The KYC address screen's view model has fallen out of step with the address data model and the update request types. Those now use camelCase names and expose their checks as properties rather than functions, and the view model has to be brought back into line so the module builds again. Picking a suburb from the lookup also needs to land in the suburb lookup field, not in the country field where it goes today. The update requests must still carry the same data as before. The view model should expose its details and confirm streams as read-only Kotlin properties.

Today the view model seeds and falls back on `KycCheckDetailsData.EMPTY`. It calls `isPostalAddress()` and `isLookupAddressComplete()` as functions. It copies the data with `address =` and `country =`. It builds `AddressIdUpdateRequest` and `ManualAddressUpdateRequest` with snake_case named arguments such as `address_id`, `full_address`, `street_name` and `unit_number`. The data class and the request classes are being modernised alongside this (the same sweep swaps `toUpperCase` for `uppercase(Locale.ROOT)` in the getter that falls back on `fullAddress`), so all of these names have to follow.

The empty value is now reached through `getEmpty()`, and `isPostalAddress` and `isLookupAddressComplete` become properties. The lookup fields are `addressLookUp` and `suburbLookUp`. The request fields become `addressType`, `deliveryPointId`, `fullAddress`, `postCode`, `streetName`, `streetNumber` and `unitNumber`. Writing the selected suburb into `country` was plainly the wrong slot, and renaming the copy arguments is the natural point to correct it, so `updateSuburb` now sets `suburbLookUp`. `isValidManualAddress()` still looks like a function call, and I'm leaving it as one.

I'm switching `getDetailsLiveData()` and `getConfirmLiveData()` to `val` properties with custom getters that return the mutable backing fields typed as `LiveData`. That keeps the mutable instances private and reads naturally from Kotlin callers. I'm keeping it as a get-only property rather than a stored upcast, so it always returns the same lazily created instance. The cost is that every fragment or test calling the old getter names still needs a look and has to be updated. Java callers would still see `getDetailsLiveData()`, so only the Kotlin call sites change.

The behaviour inside the request builder has to stay the same. A complete lookup is checked first and wins over any manual fields. Postal is appended to the "Residential" type only when `isPostalAddress` holds. The lookup request's `deliveryPointId` is fed from `details.addressId`, so the mapping rather than the name carries the meaning there. The manual branch still turns an empty unit number into null. Anything else still throws "Invalid data for Kyc Address update". `updateAddress` must keep turning manual input off, and `expandManualInput` must keep clearing the looked-up address. `currentDetails` still falls back on the empty value when the live data holds none. If `getEmpty()` hands back a fresh instance each time, that is probably harmless here, because the view model only copies from it.

Tests should pin down a few things. Choosing a suburb populates `suburbLookUp` and leaves the country untouched. A complete lookup yields an `AddressIdUpdateRequest` with the expected type list, delivery point id and full address, even when manual fields are filled. A valid manual address yields a `ManualAddressUpdateRequest` with a null unit number when it is blank. Incomplete data throws. Existing view model tests that referenced the old getters or snake_case fields need rewriting to match.